In the personal centre, pressing the refresh button fetches new personal-centre content and updates the refresh title, but the list of entries on screen keeps showing the old items. After a refresh, the visible entry list should reflect the newly fetched entries, so users see current content.

Right now PersonalCenterUpdateTask only stores the new content into the view's state when info.content is non-null. A null content deliberately keeps what is already held. Nothing tells the pcEntries list about the new content, so it keeps rendering whatever adapter it was given at first load. The simplest fix that matches the existing code is to build a fresh PersonalCenterAdapter from the activity, the view and the new content, and set it on the pcEntries ListView right where the state is updated. I am choosing a new adapter over mutating and notifying the old one because it needs no extra API on the adapter. I keep it inside the non-null branch so a null response still leaves both state and list untouched.

In ShopTest, I serve a WsPersonalCenter.json response before clicking pcRefreshButton. It returns one entry, with ActionType 210 and the title "My addresses". After the refresh title appears, the test should assert that pcEntries has exactly one child. The existing checks on the title and button text stay as they are.